The FTP upload is unreliable. If a read fills only part of the buffer, most often on the last piece of a file, the uploader still sends the whole buffer. The remote copy then gets stale bytes, can end up larger than the source, and the progress figure can go past 100. The FTP client calls are also written with single-letter method names whose meaning is unclear, so nobody can tell what the connect, login and transfer sequence does. Uploaded files must match the local file byte for byte, progress must end at 100, and the sequence must be readable.

In uploadFile, each read returns readLen, but the loop writes len bytes with out.write(s, 0, len) and adds len to hadLen. Whenever readLen is less than len, the output gets the tail of the buffer left over from the previous read. hadLen also grows past maxHadLen, so the progress value (hadLen * 100L) / maxHadLen goes above 100. The fix is to write and count only readLen. I considered rounding the buffer to the file size, but that would not cover short reads in the middle of a file, which the InputStream contract allows. An empty file still never enters the loop, because the read returns 0, so the division by maxHadLen stays out of reach. HttpUploader's copy loop has the same flaw with allowReadLen and should get the same treatment.

The connection routine calls ftp.a, ftp.b, ftp.e, ftp.j, FTPReply.b and so on. Their meaning is unclear, and two of them are overloads that differ only by arguments. I am mapping each one to the named client method it stands for: connect, setSoTimeout, login, setFileType(2) for binary transfer, getReplyCode, FTPReply.isPositiveCompletion, changeWorkingDirectory, setBufferSize, enterLocalPassiveMode, storeFileStream and disconnect in the finally block. The order and the arguments stay the same. The port parse still throws NumberFormatException for a bad port, and the existing catch handles it. It is probably worth checking other callers of the same client for similar names.

A test should upload a file whose size is not a multiple of the chunk length and check that the remote bytes equal the source. It should also check that the last published progress is exactly 100, and that an empty file uploads without error.